The teaching statistics score search test types "刘" into the search box and presses Enter, then checks that only 刘同学 remains. It never checks that the search box is actually on screen, so it could pass even if a layout change pushed the field out of view or clipped it. The test should also confirm that the field can be seen.

Right now the test finds `search_text` inside the scores view, sets its text and dispatches an ENTER key event straight to the view. It then expects the list to hold only "刘同学". Dispatching an event to a view works whether or not that view is on screen. So this test proves the filtering works, but not that a teacher could reach the field at all. Similar tests in other files now check that the control they use is visible before they use it.

I'll put a `getGlobalVisibleRect` check right after `setText` and before the key event, wrapped in `assertTrue`, and add the matching static import. This is the same pattern the other tests use, so I don't need a new helper. I'm not adding a screen-size qualifier here. If the default screen clips the field, the new assertion is what will catch it. The filtering assertion stays as it is.